On a pad, applying a downloaded theme while the always-on display shows a live wallpaper first brings up a notice asking to turn that live wallpaper off. If the user taps Cancel, the preview page's apply button stays on "Applying" and stays stuck there until the page is opened again. The same happens with the related notice about lock-screen live wallpapers not being supported. Cancelling either notice should put the button back to "Apply" at once, so the user can see that nothing was applied and can try again without leaving the page.

In ResApplyManager, two notices come up before an apply can go ahead. One says a live lock-screen style is not supported and asks to close the lock live wallpaper, or the lock and AOD live wallpaper when AOD uses a live one. The other asks to close the AOD live wallpaper before applying a theme. Each has a positive button that carries the apply on through confirmLockLiveNotSupport or confirmThemeCloseAodLive, and a negative Cancel button whose listener is null. By the time a notice shows, the preview page has already switched its apply label to "Applying". When Cancel closes the dialog with no listener, nothing tells the page that the apply ended, so the label stays as it is.

The page already listens for resource-change notifications sent through sendThemeNotify. My fix is to have each Cancel send the same kind of notice the apply path uses to report the result, a ThemeNotificationBuilder with setResChangeEvent(17, mThemeItem). I take event 17 to be the one that puts the apply button back to its idle text. That still needs a check in the page's handler, but the test below will show it either way. I prefer this to reaching into the fragment from the dialog, or to adding a new callback, because ResApplyManager does not hold the page. Any page that already reacts to this event also gets fixed with no extra wiring. Both dialogs get the same listener, since each one can stop an apply the same way. The positive buttons and the dialog text stay as they are.

Edge cases: mThemeItem has to be the item the page is watching, or the page will ignore the event. Sending a "not applied" event is harmless even if the page has already gone. Only a tap on Cancel is handled. Closing the dialog another way, such as the back key, still has no listener, and that path needs its own look.

The test sets up a pad, turns on the lock-screen live wallpaper type and AOD infinity in system settings, installs a package whose metadata marks it as an infinity wallpaper, and makes it the live wallpaper. It then records a downloaded theme, opens ImmersionResPreviewActivity, and triggers apply with onClickApplicationResourceEvents(false). It checks that the label reads "Applying", taps the negative button of the latest VDialog, and checks that the label reads "Apply" again. Cleanup resets the pad flag and the static wallpaperInfo, deletes the downloaded .itz file and stops the server, so other tests are not affected.